MultipleInputApplicationField now takes a type parameter, so the multi-input views (added documents, added POA, license document sections) stop compiling wherever they refer to the bare type. The wanted outcome: these views keep working with any kind of multiple-input field, whatever its item type, and the module builds again.

AddedDocumentView stores its field as a raw MultipleInputApplicationField, exposes it through field() from AddedMultiInputView, and passes it with an index to onRemoveListener. Now that the class is generic, every one of those raw references fails to compile. The view never looks inside the items it holds: it only reads inputField?.key and hands the field back to whoever listens. So the star projection MultipleInputApplicationField<*> is the right fit. Making AddedDocumentView generic would push a type parameter into XML-inflated views and into all their callers for no gain.

Other places need the same fix: AddedPOAView's field and onEditPOA, onRemoveAddedDoc in LicenseUploadedDocumentSection, and probably the field() signature in AddedMultiInputView. The binding helpers in the views utils files also need a look. Any code that adds items to the field through this reference will fail under <*> and must cast to the concrete type. A test should check that removing a document still calls onRemoveListener with the same field instance and the correct index, and that getKey() still returns the field's key.